After an easy-connect screen is rejected and destroyed while no connection is active, the connection manager still holds it as its callback. A late link error then reaches a dead activity and can start a retry. Once the screen is gone, such late errors should reach nobody and leave the manager idle.

Today EzConActivity.onDestroy only shuts down the connection when ConnectionManagerCore reports isBusy(). In that case it calls finishConnection. When the manager is idle, for example after the user declines the prompt, nothing clears the callback, so the singleton keeps a reference to the destroyed activity. A late onRfCommError is then delivered to it and probably triggers a retry. The fix is to clear the callback in the idle branch. Clearing it unconditionally would be wrong, because a newer EzConActivity may already have registered itself, and the old one's onDestroy could run after that. So I clear it only when getCallback() still returns this activity. For that, getCallback in ConnectionManagerCore has to become public instead of private.

A test should set up an activity, reject the prompt, destroy it, fire onRfCommError("late"), idle the main looper, and assert the manager is not busy.